On the Sell screen, some edits to a bill can be lost. These are renaming a tab, picking or clearing the customer, and entering prescription details. Each one writes the whole tab record back using whatever copy the screen last held in memory. If another change to the same tab has been stored but the screen's state hasn't caught up yet, the save overwrites it with stale values. A rapid sequence, such as choosing a customer right after adding a prescription, should keep both edits.

Today renameTab, setParty and setPrescription each take the tab entity out of _uiState. renameTab finds it in the tabs list and the other two use activeTab. They copy it with the changed fields and hand it to cartTabDao().updateTab inside viewModelScope.launch. The copy is whatever the UI state held when the function was called, so it may be behind the database. Other code can write the same tab in the meantime, for example the tab repair that rewrites docType and isGst, or an earlier set-party or prescription write. updateTab then replaces the row with the old values, and that change is lost without any error.

My fix is to keep only the tab id from the UI state and, inside the coroutine, read the current row with cartTabDao().getTab(id), apply the copy to it, and write it back. If the tab has been deleted in between, getTab returns null and the coroutine exits quietly. renameTab keeps checking for a blank title before it launches, and setParty still updates selectedParty and hides the selector right away, so the screen responds with no delay. I could instead add DAO methods that update one column each, which would avoid the read entirely. But that means several new queries, and reading the row fresh is enough to remove the stale-state overwrite. Two updates to the same tab launched close together can still interleave, but far less often.

The tests should set one field, then straight away set another on the same tab, and check that both end up in the tab the view model exposes. Two cases matter: prescription followed by party, and a rename while the tab repair is running. A deleted tab should leave nothing written.